The dynamic link parameters builder pulls the API key and the package name straight out of FirebaseApp internals, through fields with unclear names. It should read them through FirebaseApp's public accessors, so the code is readable and does not rely on internal fields.

Right now the parameters builder reads `firebaseApp.AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer` for the "apiKey" entry. For "apn" it calls `getPackageName()` on `firebaseApp.read`. Both names are unclear. The surrounding code treats the first as the options' API key and the second as the application context. The builder is coupled to field layout it shouldn't know about, and a reader can't tell what goes into the bundle. Other classes that read FirebaseApp are being moved the same way, to `getApplicationContext()`, `getOptions().getProjectId()` and `getPersistenceKey()`. So the fix here is `getOptions().getApiKey()` and `getApplicationContext().getPackageName()`, which keeps everything consistent.

I'm leaving the deleted-app checks on `AudioAttributesImplApi21Parcelizer.get()` as they are, including the thrown "FirebaseApp was deleted" message. The public getters probably run the same check. That is probably redundant but harmless, and worth a look later. A test should pin that the bundle gets the app's API key and package name, and that a deleted app still throws.